The saved-accounts login dialog cannot be opened from the login screen: it can only be built without a context, so it has no style, no layout and nowhere to send its result. Callers need to create it from a context and a handler, the way LoginActivity's messageHandler is used, and get the login result back. The dialog's "login" and "loginsuc" events should also go through the SDK's current user-event reporting call.

Today AccountListDialog only has a protected no-argument constructor that calls super(null). The context, handler and contentView fields it depends on are never set. loginAccount shows the load dialog, reports "login", and calls requestAccountLogin. When the returned appKey is "0" it reports "loginsuc", calls SdkUtils.onLoginSuccess, and picks message 5 with the DeviceDetail, which is probably posted to the handler. None of that can work until something supplies a real context and handler. I'll add a public constructor taking a Context and a Handler. It passes the valrato_MyDialog style resolved through SdkGlobals.getResId and inflates the valrato_accountlistdialog layout, the same pattern as the new FindpwdDialog constructor and LoginTipDialog. That is better than setters or a builder because the dialog stays consistent with its siblings and cannot exist half-initialised. I'll keep the protected constructor.

A doc comment will state the handler contract: 5 carries the DeviceDetail on success and 24 carries the failure text. Both event calls switch from logSdk to onUserEvent. I still need to check that SdkUtils provides onUserEvent and that any other logSdk callers are updated. A missing style or layout name would make getResId fail, so the resource names must match. A test should pin three things. Construction from a context inflates the layout. A successful appKey "0" response delivers 5 with the DeviceDetail. A failure delivers 24 with its text.